The shared options click listener still casts to the history options popup, which is now the media options popup. Its delete case on the private-items fragment calls a confirm action helper directly. This leaves the click handlers out of step and stops the module building. Delete from the options menu and from the private-items screen must keep working.

Right now, case 1 of OptionsClickListener casts its owner to app.popup.HistoryOptionsPopup. It reads DEFAULT_MODE from that class, calls listener?.onDelete() and dismisses. The popup those sibling listeners (DismissClickListener, ConfirmClickListener) handle is being retargeted to app.popup.MediaOptionsPopup, so I switch the cast and the DEFAULT_MODE reference to match. The onDelete-then-dismiss order stays as it is. Case 2 builds a BelriToFragment.DeleteConfirmAction and hands it to runAction. The other listeners now trigger fragment actions by clicking the bound view instead, such as ivUnlockAll on BelriToFragment and ivDelete on LibraryFragment.

So I pass runAction a lambda that calls c.mViewBinding.ivDelete.performClick(). That sends the delete through whatever handler the fragment registers on ivDelete, so the confirm flow lives in one place. I still need to check that runAction takes a lambda and that ivDelete exists on BelriToFragment's binding. A test should pin down that case 1 calls onDelete before dismiss. It should also pin down that case 2 ends up in the same path as tapping the delete icon.